The file-access helper that builds sink and source file paths still speaks the old transfer model: it takes and returns the previous metadata type, uses the old direction enum, and reads the app context through the old registry accessors. The rest of the sync layer now works with `FileMetadata`, `TransferDirection2` and property-style `TransferRequest` fields, so this helper no longer fits its callers. It should accept and produce the current types while keeping file naming, listing and clean-up behaviour exactly as it is. Otherwise stored transfer files stop lining up with the requests and metadata that refer to them.

Right now this helper maps transfer records to files on disk. `getSinkFile` and `getSourceFile` build a path from a base path, a sink or source directory, the device's unit id, the record's UUID and its data type key, all through `getFileInDir` and `getTempFile`. `listEntries` goes the other way: it scans a directory, turns each file back into a metadata record using the file's length as the size, and pairs that record with a `UrlDataSource`. `deleteFilesOlderThan`, `deleteUnexpectedFiles` and `listTransferFiles` choose the sink or source folder by direction, and the small context provider gets the app context from `DeviceSyncRegistry`, returning null if that throws.

The problem is that every one of these signatures uses `TransferMetadata`, `TransferDirection`, getter calls like `getUuid()`/`getDataTypeName()` on `TransferRequest`, and `DeviceSyncRegistry.instance().provider().appContext`. The code around it has moved on. `DataSyncBase` now takes `FileMetadata` in `enableCompression` and `getCompatibleTypes` and splits agents with `TransferDirection2`. The helper extensions build `FileMetadata` from `TransferRequest.id`, `dataType`, `size` and `flags`. The custom-log handler's `isSupported` takes `FileMetadata` as well. This file therefore has to use the same vocabulary: `FileMetadata` with `id` and `dataType`, `TransferDirection2`, property access on `TransferRequest`, and `FileMetadata.create` in `listEntries`. For the context, `DeviceSyncRegistry.getInstance().getSession().context` is probably the current path, but that needs a look before I rely on it.

I could put a thin adapter at the boundary and keep the internals on the old type, converting the way `toTransferMetadata` does. I'd rather not. Every caller already holds a `FileMetadata`. Converting back and forth would add a second place where the UUID and data-type field are chosen, and that is exactly how a sink file written under one key ends up looked up under another. A direct type change keeps one source of truth.

The key invariant is naming. `getSinkFileFor` builds its name from `request.id` and `request.dataType`, while `getFileInDir` uses `metadata.id` and `metadata.dataType`. These must give the same file, or `deleteFiles` will miss files that were written through `getSinkFile`. This only holds if `TransferRequest.dataType` is the same string as `FileMetadata.dataType`. The conversion in the extensions file copies one into the other, which suggests they match. The rules themselves stay as they are. In `deleteUnexpectedFiles`, an empty expected collection deletes every parseable file, and a file survives only if some entry matches both its id string and its data type. `deleteFilesOlderThan` removes only regular files whose modification time is strictly before the threshold. `listTransferFiles` sends `DEVICE_TO_PHONE` to the sink folder and anything else to the source folder, and ignores subfolders. A failed delete only logs.

Other code also needs updating: any caller of `listSourceEntries`, `listEntriesForId` or `deleteUnexpectedFiles` that still passes `TransferMetadata` or `TransferDirection`, plus the doc comments here, which name the old type. I'll go through the callers once the signatures change. `UrlDataSource` also has to accept a `FileMetadata`; I still need to confirm that.

Tests should check the naming round trip. A file created by `getSinkFile` for some metadata should be found and deleted by `deleteFiles` given a `TransferRequest` with the same id and data type. `listEntries` should give back `FileMetadata` whose id, data type and size match the file on disk. `deleteUnexpectedFiles` should keep a file only when both the id and the data type match, and should clear everything parseable when the collection is empty. `listTransferFiles` should pick the sink folder only for `TransferDirection2.DEVICE_TO_PHONE`. The context provider should return null when the registry throws.